After a user picks a style and adds a note widget, every open configuration screen should close. Today the widget provider closes them through a class whose name says "billing placeholder" but which is really a sidebar helper, so the call is misleading and breaks once that helper is renamed.

Right now, when a styled widget is added, the provider logs "widget_style_add_ok" with the style parameters. It then calls BillingPlaceholder.getInstance().finishAll() and returns early, so the widget is not also built from the database. The class named BillingPlaceholder is a Runnable that holds a SidebarSelectNotesListActivity so it can later hide that activity's loading indicator. It is being renamed to SidebarRunnable to match what it does. After the rename, this import and call no longer resolve.

I could keep calling through the renamed SidebarRunnable, but a per-activity Runnable is the wrong place for closing the whole activity stack. So I point the provider at ActivityStackManager.getInstance().finishAll() and change the import to match. I still need to confirm that ActivityStackManager exposes getInstance() and finishAll(), and find any other callers of the old name. A test should check that adding a styled widget closes the open activities and still returns before the database loop.